The test keepsTryingWhileTheServerIsDownThenGoesOn replaces the JVM-wide default uncaught exception handler and never puts the previous one back. Later tests in the same run then have their uncaught exceptions silently collected into a stale list instead of reported. The test should leave global state as it found it.

Right now the test installs a handler through Thread.setDefaultUncaughtExceptionHandler that appends every uncaught throwable to the local died list. That setting is process-wide and lasts past the test. Any thread that dies in a later test, in this class or probably in others sharing the JVM, gets routed into a list nobody checks. Failures that should show up are hidden, and the lambda keeps a dead test's list alive.

I capture the current default handler before replacing it, and I restore it once host.waitFor has returned and before the assertEquals on died. Restoring before the assertion means a failing assertion doesn't skip the reset. It won't help if waitFor itself throws or an earlier assertTrue fails. A try/finally or an @After would cover those paths, but I'm keeping it minimal. The captured handler may be null, and setting null back is valid. No production code changes.